The test classes each carry their own copies of the same scaffolding. Each one wires a bottom editor's operations listener through a hand-written reflective proxy that logs calls. Each one measures and lays out views with explicit MeasureSpecs. Each one builds fake video frames for the media retriever by hand. The layout bar test is one example. The copies differ in small ways: one logs only method names, others log names with arguments. They also bury what each test is actually checking. I want the tests to share one set of helpers so each test reads as its intent, without changing what any test asserts.

Right now the layout bar test builds its `BottomEditorView` directly from the application context. It then installs an `onOperations` listener through `Proxy.newProxyInstance` with an anonymous `InvocationHandler`, which appends the method name plus `Arrays.toString(args)` to `calls` and returns null. Opening the bar ends with measuring `rvBaseLayoutselection` at an exact 4000 by 200 and laying it out at those bounds. The one-clip thumbnail test does two more things by hand. It makes a 32 by 18 ARGB bitmap, erases it to red and registers it with `ShadowMediaMetadataRetriever.addFrame` for "/sdcard/one.mp4" at time 1. It also measures and lays out the `pz` puzzle view at 100 by 100.

The same patterns recur elsewhere. The push-down animation test has the identical proxy block and hand-rolled `MotionEvent.obtain` taps. The colour picker test has a lambda proxy that records only the method name, and its own measure-and-layout of the colour list. This duplication is the need. Every new test copies the boilerplate, and the copies have already drifted in how they record calls.

I'll put these into a shared `TestSupport` class in the app's test package. It gets a `bottomEditor(context, calls)` that creates the view and installs the recording listener in one place, a `layOut(view, width, height)` for exact measure plus layout at the origin, and an `addStill(path, time, width, height, color)` for a solid-colour frame. I prefer this to a JUnit base class or rule. The tests use different hosts: the application context here, a visible `Activity` for animations, an `AppCompatActivity` for the picker. A static helper taking the context fits all of them without forcing an inheritance chain.

One edge case: the colour picker test previously recorded bare method names. If the shared helper records names with arguments, I need to check whether any of its assertions compare against `calls` and adjust them. The push-down test changes how it taps. It used to pass a 100 ms gap between down and up, so I should confirm the shared touch helper's timing still gives a press the animation sees as a real press before release. In this file, after the switch, the `Proxy`, `InvocationHandler`, `Method` and `ShadowMediaMetadataRetriever` imports become unused. `View`, `Bitmap`, `Canvas` and `Arrays` are still needed for `findViewById`, the screenshot bitmap and the clip list.

No production behaviour changes, so the tests themselves are what pin this down. They must still pass unchanged in their assertions. This file should still see four items in the adapter for one clip. It should still see red at pixel (50, 50) of the drawn 100 by 100 thumbnail, which proves the helper-registered frame reaches the puzzle view. The push-down test should still see the scale go to 0.75 and back to 1 with both `onSingleVideoPlay` calls recorded.